The hot deals presenter no longer builds against the current libraries. The error categorizer, the repository request helpers, the logger and the simple repository type have all moved or been renamed. The view contract now binds its view under a different method name, and the inventory model has renamed its quantity lookup. Separately, Wellarex delivery lookups put the customer's session id where the cart request expects a postal code, so the delivery info does not match the customer's location. The presenter needs to compile again, keep its current behaviour, and base delivery lookups on the customer's default zip code.

Today the presenter imports `ErrorCategorizer` from the errors mapping package, `makeRequestWithMonitoredConnection` and `repositoryWithCustomErrorHandling` as top-level functions, `Logger` from the logging package and `SimpleRepository` from its own package. Those locations have changed. The helpers now live in `RepositoryRxKt` under different names (`subscribeWithConnectionMonitor` and `fetchWithErrorHandling`). The logger sits in `app.lists.rename`, the network error mapper replaces the categorizer, and the repository type is now `DataSource`. I could rename every use in the class. Instead I import each new symbol under its old name. That keeps the constructor's `SimpleRepository<...>` parameter types and the helper names at every request call site unchanged, and keeps the change to this file small. I still need to check that `NetworkErrorMapper` and `DataSource` match how `ErrorCategorizer` and `SimpleRepository` are used here, because an alias only hides the name.

The request helpers are called with named trailing arguments, `errorCallback = null` and `errorInfuserData = ...`. Named arguments bind to parameter names, and the relocated functions probably name those parameters differently, so the calls would stop resolving. I'm switching those two arguments to positional ones in every loader: Wellarex delivery, product query, CAV, product details, option images, Selvenor and zip code update. The risk is that positional passing depends on order. I need to confirm in the new signatures that the error callback still comes right before the infuser data after `uiThread`. If they were swapped, `null` would go into the infuser slot and the wrapper data would go to the callback, and that might still compile if the types line up loosely.

The real behaviour fix is in `loadWellarexDelivery`. It currently reads `customerProvider.customer.sessionId` and passes it as the second argument to `CartProductRequest`. That slot is meant for a location, and delivery estimates depend on where the customer is. I'll read `defaultZip` instead and update the comment above the method, which says the request is built from the session id. One edge case: a customer with no default zip yet. I need to check how `defaultZip` is typed and what the cart endpoint does with an empty value. I won't add a fallback to the session id, because that is exactly the wrong input.

The view contract now calls the method that attaches the view `bindView`, so the override of `setInteractor` is renamed. The field comment that says `interactor` must be set through `setInteractor` is updated to match, because the lateinit contract is the same: it must be bound before any success callback runs. The inventory model's `currentQuantityFor(sku)` is now `getQuantity(sku)`, and the product details loader switches to that call with the same sku argument.

Other parts of the feature move along with this. `HotDealsPageView` now redeclares `displayError(message: String)` as an override because two supertypes both declare it. `HotDealsPresenterBase` now holds a `HotDealsGridView` rather than `HotDealsPresenter`. Anything that constructed or injected the presenter through the old type probably needs a look. So do any callers of `setInteractor` outside this class.

Tests should check that `loadWellarexDelivery` builds its `CartProductRequest` from the customer's `defaultZip` and never from the session id. They should check that a successful load after `bindView` reaches the bound view, and that rebinding sends later callbacks to the new view. The product details request should carry the quantity returned by `getQuantity` for the model's sku. For at least one loader, a test should make the repository fail and assert that the error reaches the handler with the request's query map attached. That confirms the positional arguments landed in the right slots.